The capability registration for the smelter fluid handler carries an unused generic type parameter and a redundant cast of the block entity type, along with a now-pointless import. That noise makes the code harder to read and draws compiler warnings. It should be cleaned up with no change in behaviour.

Right now registerSmelterFluid declares a type parameter BE bounded by BlockEntity that nothing uses. It also casts its BlockEntityType<?> argument to BlockEntityType<? extends BlockEntity> before handing it to event.registerBlockEntity. Every BlockEntityType's parameter is already a BlockEntity, so the wildcard type probably satisfies registerBlockEntity as it is. That makes the cast an unchecked-looking no-op, and the cast and the type parameter's bound are the only reasons the BlockEntity import exists. I'll drop the type parameter, pass type straight through, and delete the import. I'm not adding a typed helper, because the provider only does an instanceof check for ISmelterExperienceHolder, which works the same on any block entity.

The same cleanup fits a few other spots that are probably worth fixing together. The GUI mixins cast gui.getTileEntity() through Object, and sendToServer is passed an empty CustomPacketPayload array. Nothing should change at runtime, so the check is that the code compiles and the smelter still exposes its fluid handler on every side and for a null side.